In the teacher exam chat click handler, the fragment fields that hold per-message state have misleading names. The attachment path stores the generated .webp image filename in a field called audioFileName, though no audio is involved. The send-message path stores a millisecond-timestamp-plus-random-string identifier in randomFileName, though it is passed to uploadQuestionMessage as a message key and names no file. Rename both so each name says what the field holds. Behaviour must not change: the same values are generated, stored under INPUT_FILE_NAME_FOR_IMAGE, and uploaded. Readers should no longer mistake the image path for an audio path.

Right now the attach branch of the listener builds a name from the BHN_USER_ID preference, a random UUID, a random string from generateRandomString and the ".webp" suffix. It writes that name to fragment.audioFileName, then stores it in userPrefs under INPUT_FILE_NAME_FOR_IMAGE before starting MainActivity for capture. The send branch sets fragment.randomFileName to the current millis plus a random string and hands it to uploadQuestionMessage with messageBody, "Y", the contact-count-plus-one serial, "MESSAGE" and "0". Neither field name matches its content. One holds an image filename. The other acts as a message identifier, not a file. Even the inline comment repeats the audio wording.

I'm renaming the fields on the fragment, not adding local variables in the listener. The fragment probably reads these fields elsewhere, for example once the camera activity returns or while building the upload. A local would break that flow, and the listener would need more state than it does now. The work is a plain rename: audioFileName becomes imageFileName and randomFileName becomes messageKey. I also update the comment that says where the attachment name is kept. Value construction, preference keys, the order of the apply calls and the arguments to uploadQuestionMessage all stay exactly the same.

The declarations on the fragment have to change too, along with every other reader or writer of these fields. Those uses still need a proper search. The fragment may also hold a real audio-recording path that currently shares the old name, so I have to check that I'm not merging two different concerns. A test should pin down behaviour. After an attach click, INPUT_FILE_NAME_FOR_IMAGE should equal imageFileName and end in .webp. After a send click, uploadQuestionMessage should receive messageKey and the same serial as before.